Every time live video starts (on a refresh, a camera switch or a quality change), the player leaves a background thread running that never ends, so threads pile up over a session. The thread should end once the start attempt reports success or failure. Separately, showing the control bars can keep recursing when the screen's container is hidden; the bars should show once and schedule their hide check.

The start thread calls Looper.prepare(), hands the work to mVMSNetSDK.startLiveOpt with an OnVMSNetSDKBusiness callback, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each start leaks a thread. I capture Looper.myLooper() in a final local before starting and call quit() on it from both onFailure and onSuccess, right after posting the result to mHandler, so loop() returns and the thread finishes. quit() is harmless if called twice. If the SDK never calls either callback, the thread still lives; I can't fix that without knowing the SDK's timeout behaviour, and it probably needs a look.

In startTiming, the guard uses isShown() on rlBottom and rlTop. isShown() is also false when an ancestor is hidden or the view is detached, so after the method makes the bars visible and calls itself, the guard can still be true and the recursion its comment rules out happens anyway. Checking each bar's own getVisibility() against View.VISIBLE reflects exactly what the method set. Tests should pin down that repeated starts don't grow the thread count, and that startTiming returns normally while the parent layout is hidden.